The store's seed data now sets Alice up differently: she has no free reallocation left, and her "You won the lot" notice comes as type 215 and not 203. The my-art-share tests still expect one free reallocation and tap the old notice's "view the lot" button, so they test a state that no longer exists. They should match the current data and still check that the dialog leads to the lot's detail screen, where the balance is paid.

In financialInformationShowsTotalsAndReloads the test waits for "101,500 USD" and then checks the whole block of figures. The third figure, the free reallocations count, is 1 today. With the new data Alice has used hers. The interests test now expects a 0.10 USD fee and a handFee of 10 on her reallocation, and that only fits if nothing is free. So I change that figure to 0 and leave the other totals as they are. The reload step after the wallet turn stays the same.

In the notice test the dialog for "You won the lot" shows buttons by notice type. A type-215 notice probably does not show tv_bid_111_201_203_204, so tapping it would fail or tap a hidden view. For 215 the button is probably tv_overbid_215. It should still open ArtSaleOnlyDetailActivity, and the dialog should close. I will check in the dialog's layout and binding code that this id is the one shown for 215 and that it opens that activity. I keep the existing checks on the message text, the noticeRead count of 2, and the hidden tv_mark, because marking the notice as read should not depend on its type. The push-broadcast test in the other suite already sends type 215, which matches.